The trap-receiver code is hard to read because several names mislead. The packet task stores the received byte count in a field called `offset`, although the session passes the copied data's length there. The two SNMPv3 statistics counters are only called "A" and "B". Misspellings and cryptic parameter names also appear in related classes. Rename these so they say what they hold. Behaviour should stay exactly the same, so that future work on the v3 path is less error-prone.

When the session receives a datagram, it copies `length` bytes into a fresh array and hands that array and the same `length` to `SnmpTrapdPacketTask`. The task keeps this value in a field named `offset` and forwards it unchanged to `BerInputStream.getSnmpVersion`, `SnmpV3Message.decodePduMsg` and the `BerInputStream` constructor. The value is a length and never a starting position, so calling it `offset` invites someone to "fix" it into an index. The static counters `counterA` and `counterB`, with getters `getCounterA`/`getCounterB`, are passed into the discovery check, and nothing in the names says which statistic each one tracks.

I am renaming rather than restructuring. The field and constructor parameter become `length`. The counters become `unknownEngineIDs` and `notInTimeWindows`, with matching getter names. I am assuming from context that the first is the unknown-engine-ID count and the second is the not-in-time-windows count, and I need to confirm that against how the discovery checker increments them before committing to the names. `decodePduMsg`'s parameter should also become `length` so the naming is consistent through the chain.

While I am in these files, the related cleanups carry along. The misspelled `getAuthoritiveEngineID` becomes `getAuthoritativeEngineID`, and its callers need updating. The bare `150` in the time-window comparison is replaced with `SnmpDiscoveryChecker.TIME_WINDOW`, which must equal 150. Vague exception and parameter names in `SnmpPduSender` get clearer names. None of this should alter behaviour. Compilation plus the existing v1/v2c/v3 trap receipt and discovery tests are the check, and a regression test should confirm that the time-window rejection still triggers only when the difference exceeds 150.